The form screen tests still pass the modifier argument as the opaque `h0.m.a` value. The production classes they build, such as `EmailFormContent`, now take the standard Compose `Modifier` type instead of `h0.p_2`. These tests should use the ordinary `Modifier` companion wherever a default modifier goes to `EmailFormContent` or `ScreenComposable`. That keeps them in line with the rest of the codebase, readable, and compiling once the old modifier type goes away.

In this test, `emailForm` and the two `ScreenComposable` cases each pass `h0.m.a` as the empty modifier. Elsewhere, `EmailFormContent`, `PaymentFormContent` and `LabelComposable` are switching their modifier fields and constructor parameters from `h0.p_2` to `androidx.compose.ui.Modifier`. `LargeButtonStyle` now starts from `Modifier.Companion`. The other tests, such as `RestartLambdasTest`, use plain `Modifier`. What `h0.m.a` is exactly is unclear, but it plays the role of the empty modifier. Leaving it here would mix two spellings of the same idea, and the calls probably stop compiling once the constructors expect the Compose type.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier` at each of the three call sites. I won't wrap it or keep an alias, because the production code already uses the real type and an alias would keep the confusion alive. Only the modifier argument changes. The other arguments and all the assertions stay the same: the slice of `calls.single().args`, the "Surface"/"FormSurface" call names, and the color from locals. So the tests still check the same behaviour, and the only question is whether they compile and pass against the new signatures. `ScreenComposable`'s parameter types probably still need a look, to confirm they accept `Modifier` in both positions.